The sale model classes declare their JSON field names with a custom `JsonKey` annotation from a `json` package. Serialization elsewhere in the app probably uses Gson, and Gson does not read that annotation. Its field-name strategy then decides the names, so the wire keys may no longer match the snake_case keys the backend expects, such as `inv_buyerTaxCode`, `tran_id` and `is_sync_vat`. VAT invoice info and the other sale models need to serialize and deserialize with exactly the keys they declare today. Without that, invoice data and sale logs may be dropped or misread.

VatInvoiceInfo today marks every persisted field with `@JsonKey(...)`: the buyer identity and tax fields, contact fields, `total_amount`, `vat_invoice_date`, `vat_invoice_number`, `ma_dt`, the bank fields, `tran_id`, `type`, `is_sync_vat` and `tran_id_sync_vat`. Those names are the contract with the backend. I am moving the JSON handling onto Gson, which honours only its own `@SerializedName`. If `JsonKey` stays in place, Gson probably falls back to the Java field names, so `buyerTaxCode` goes out instead of `inv_buyerTaxCode` and `syncVat` instead of `is_sync_vat`.

The simplest fix that keeps the wire format the same is to swap each annotation one-for-one with the same string and change the import to `com.google.gson.annotations.SerializedName`. I could register a custom naming strategy or type adapter that reads `JsonKey`, but the keys are irregular. There is a mix of `inv_` camelCase, plain snake_case and opaque names like `sdtnmua` and `ma_dt`, so no naming rule reproduces them. Explicit per-field names are clearer and match how the sibling models are being converted: PaymentResult, SaleChange, SaleChangeLog, OrderInfo, OrderItem and SaleLine all get the same treatment.

Field initializers stay as they are: `partnerCode`, `buyerBankAccount` and `buyerBankName` default to "", and `buyerType` defaults to "COMPANY". I need to check how Gson constructs this class. It has an implicit no-arg constructor, so defaults should apply when a key is absent from the payload. Classes without one would be built via Unsafe, and their defaults would be skipped. That is worth checking across the other converted models. Null handling also changes in subtle ways: Gson omits null fields unless serializeNulls is set. I still need to look at whether the old serializer wrote nulls.

All other usages of `json.JsonKey` across the project need the same conversion, and the Gson dependency must be present in the build. A round-trip test for VatInvoiceInfo should pin down that serialized output contains exactly the declared keys, for example `inv_buyerTaxCode`, `sdtnmua`, `is_sync_vat` and `tran_id_sync_vat`. It should also check that deserializing such a payload fills every field. Another case should confirm that a payload missing `type` or `ma_dt` leaves the "COMPANY" and "" defaults in place.